The in-app keyboard container in the quiz and lesson screens is typed as the keyboard-package flow layout, while other parts of the app already use the shared PowerFlowLayout widget. The keyboard panel should be typed as the shared flow layout in every screen. That keeps the bindings, the base activity and the layouts consistent and able to compile together.

Right now QuestionInputBinding passes bindings[9] to its parent QuestionFragmentBinding2 constructor. It casts it to com.dorsara.cn.widget.keyboard.KeyboardFlowLayout. The other bindings (Q52Binding, Q1005Binding, Q53JaFragmentBinding) and MainActivity's keyboardFlowLayout field are moving to PowerFlowLayout. So QuestionFragmentBinding2 probably changes its keyboardLayout parameter the same way. If so, this cast has to match, or the constructor call won't compile. I'll change the cast to PowerFlowLayout and import com.dorsara.cn.widget.PowerFlowLayout. The other casts here use fully qualified names, but a short name plus an import follows the sibling files. The index 9 stays as it is.

This change is only about types. The layout XML behind bindings[9] probably needs to inflate PowerFlowLayout too, or the cast fails at runtime with a ClassCastException. Callers that use keyboard-specific methods on keyboardLayout also need a look. A test should inflate this screen and check that keyboardLayout is a PowerFlowLayout, non-null, and that the keyboard keys still render.